In ChartsFragment's isDateInCurrentDay, and in the same helper in the other activities, the values taken from Calendar.DAY_OF_YEAR sit in variables named as if they held a week number. This misleads anyone reading or changing the "same day" check. The names should say what the values really are, and behaviour must stay exactly the same.

Today isDateInCurrentDay reads Calendar.DAY_OF_YEAR into currentWeek for now and into week for the given date. It also takes DAY_OF_WEEK and YEAR from both, then returns true only if all three pairs match. The logic is right for a same-day test, but the names are wrong. A reader could take it for a same-week comparison, or "fix" it to WEEK_OF_YEAR and break it. I am renaming the two values to currentDayOfYear and dayOfYear and leaving the comparison as it is. The DAY_OF_WEEK check is redundant once day-of-year and year match. Dropping it, or moving all the copies into one shared helper, would change more than needed, so I am holding back on both.

The same misnamed copy exists in MainActivity, week, Month, mainlayout and mainlayoutnew, with variable names that differ between some of the copies. I am renaming each of them consistently so that none keeps the week naming. Because this is a pure rename, results must not change. A test should pin down that a date from today gives true and that the same calendar day in another year gives false. It should also check that a different day in the same week gives false.